The certificate row binding still sends its title and subtitle text through the project's own `adapters.BindingAdapters` helper rather than the standard data-binding text adapter. It also has no way to be filled by variable id, so generic code (for example a shared adapter) cannot set its title and subtitle without knowing its concrete type. Both should work.

Today `CertificateItemBinding` imports `adapters.BindingAdapters` and calls its `setText` for `titleText` and `subtitleText` in the execute step, under two separate dirty masks. The sibling bindings I'm touching (detail, app bar, list, account row) move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll do the same here. Then I can drop the project import instead of keeping a second text path that could drift.

The class also lacks a `setVariable` override, so callers that bind by id get nothing. I'll add one that maps id 2 to `setTitle` and id 5 to `setSubtitle`, casting to String, and returns false for any other id. I'm taking those ids as the generated ones for title and subtitle, but they still need checking against the project's generated ids. A test should check that `setVariable` with 2 and 5 lands in the right views and returns true, and that an unknown id returns false. It should also catch the variable-to-view pairing: `tvSubtitleAndroidTextTitle` goes to `subtitleText`, which reads swapped, so I want a test to pin down which text ends up in which view.